The clip details screen's download control does not save the clip's videos to the gallery. It should put each channel's video (external and internal) into the gallery as a whole copy. If the server no longer has a video file, the user should end up in the download failure dialog.

The lambda that feeds ::navigateToClipSharing finds the EXTERNAL and INTERNAL entries among vm.playbackEntities by their channel, so the order of the pair does not matter. With no entities it falls back to (null to null). Today it hands back each entity's streamUrl. The sharing/download flow probably works from video ids, resolving and fetching each video itself, so playback URLs are the wrong input. That would explain why nothing reaches the gallery. I want to return clipId for each channel instead and keep the lookup-by-type and null fallback as they are. I also need to check that the receiving side expects ids in (external, internal) order.

Tests should drive the flow from the clips tab. The first checks that the confirm dialog shows the combined size, that the "downloaded" message appears, and that the gallery then holds both Force_video-2e.mp4 and Force_video-2i.mp4, each byte-identical to the seed file. The second removes the seed's files so the server answers 404 and expects the no-internet failure dialog. Because the download runs in a service, the Robolectric app also needs startService to actually create the service and deliver onStartCommand.